The shared thank-you screen state in the compose common_service module types its booked-items list with the patients app's LabsItem model. That ties the shared UI module to one app's data layer. The screen state should describe its items with compose-module types only, so the design module stands on its own.

CommonServiceThankYouDesignUiState lives in com.teldadex.compose.modules.common_service but imports LabsItem from com.teldadex.patients.app.modules.home.labs.data.models. Its only use is as the element type of labsItemsList. This makes the compose module reach back into the patients app. It also makes the thank-you screen render an app data model where it should render a UI model. I'll retype labsItemsList as List<CommonServiceOrderListItemUIState>, a UI-side type in the same package, and drop the import. I keep the var and its mutableListOf() default, so callers that build the state with default arguments need no changes.

The change reaches beyond this file. Whoever fills labsItemsList in the patients app now has to map each LabsItem to a CommonServiceOrderListItemUIState. The thankYouScreen composable has to read the fields of the new type. Nearby, preparations and reviews get the same treatment with typed UI models (ServiceTestsPreparationUiState, Review). A test should check that the mapping keeps each item's name and price, and that prices stay hidden unless they are allowed to show.